The GSLB key plumbing is hard to read because of naming. The request builder in the DNS server client is called `httpClient` even though it is an `IRequest.Builder`. Lambda parameters are named `tapGlsb`, a misspelling of GSLB, and that name is even reused for the unrelated open-id supplier on the device interface. Elsewhere `ServerHostManager` exposes `setTapGlsbProvider` and `setTapGlsbCallback` while the client uses `setGslbKeyProvider` and `setGslbKeyListener`. A command-name object is spelled `GlsbName`. The goal is consistent, correctly spelled names across these pieces, with behaviour left unchanged, so readers don't mistake what each value is.

In the DNS server client, the function that builds the request makes an `IRequest.Builder` and stores it in a local named `httpClient`. It then adds headers to it: Host when one is given, Connection Close, the security sign, Package-Name, TAP-GSLB-KEY from `gslbKeySupplier`, and the caller's headers. It sets 2000 for each of the three timeouts, logs the builder's headers, and calls `build().sendRequest()`. The name `httpClient` reads as though a client object were being reused, when it is really a per-call request builder. The two setters at the bottom take lambdas named `tapGlsb`, and that name says neither "provider" nor "listener" and misspells GSLB.

The fix is a pure rename. I'll call the local `requestBuilder`. That matches what it is, and it matches the name I'm giving the builder in `ServerHostManager.requestServerHosts`, where it is currently `headerBuilder` even though it also builds and sends the request. The setter parameters become `provider` and `listener`. I'm keeping the existing public names `setGslbKeyProvider` and `setGslbKeyListener` on the client. The other reasonable choice would be to adopt the manager's `setTapGlsb*` names, but those carry the typo. So the manager moves to the client's names and its fields become `gslbKeyProvider` and `gslbKeyCallback`.

Renaming public methods means callers must move too. `HttpDnsCore` wires the manager's provider and callback to `loadGslbKey` and `saveGslbKey`, so it needs the new method names. `GlsbName` becomes `GslbName`, and `GslbMachine`'s reference and comment follow it. `IDevice.setOpenIdProvider` and `DeviceInfo` get a `provider` parameter name. Kotlin callers that pass arguments by name would break on parameter renames, so I should search for named-argument uses. Any Java or reflective callers of the old manager method names probably need a look as well. The TAP-GSLB-KEY header name and the "tap_glsb_key" text in the manager's log message are on-the-wire or observable strings, so I leave them alone.

Behaviour should not change. A test should still confirm the same headers and timeouts are sent. It should also confirm that `gslbKeyCallback` is invoked with the response's TAP-GSLB-KEY value, or with null when that header is absent. Finally, it should confirm that wiring through `HttpDnsCore` still saves and loads the key via the renamed manager methods.